The playback controller's query for whether audio is running carries a name that suggests the player has merely finished preparing. Every screen uses it to choose between the play and pause icons, and the tests expect it to turn false after a pause. The name should say what it actually reports, so callers stop misreading it.

Right now the Now Playing screen picks the pause icon when PlaybackController.isPrepared() is true, or when it is loading. In the setup path, loading counts only if no cancel was requested. The mini player in BottomCardFragment makes the same choice in two spots and uses the flag alone in a third, and the tests check the same flag. Those tests expect the flag to drop to false as soon as the user taps pause. So the value means "currently playing", not "prepared". A prepared player that is paused would still be prepared, which makes the current name misleading. I could keep the name and add a comment, or add a separate prepared check. But nothing seems to need a true prepared state. A plain rename to isPlaying fixes the meaning without changing behaviour.

The rename has to reach every caller at once. That covers both icon paths in this activity and the three icon spots in BottomCardFragment. It also covers the playback, downloads, settings and history tests. The declaration in PlaybackController probably changes as well, and I still need to search for any other callers. The icon conditions keep their exact logic. The existing tests should pass unchanged apart from the name: true after play starts, false after pause from the Now Playing and mini player controls.